On the exit screen, ads never load on resume: the remove-ads setting is read but then ignored, because the check behind it is always false. Users who have not bought ad removal should see the exit screen's ads, and buyers should not.

In onResume of ExitActivity, the value of REMOVE_ADS_KEY is read from AppPref and then thrown away. The guarded block is a literal `if (false)`, so registerActivityVisible never runs from resume. I'll make the stored flag the condition, so the ad list loads only when ads have not been removed. The push-notification path has the same dead-constant pattern and gets the same fix.

adLoad is the callback from the server ad load. Right now it calls registerActivityVisible whenever rlAdLayout is still bound, even when isAllAdsLoaded is false. If that call starts another load, a failure could start a repeat loop; that is probably what happens. So I'll refresh only on success, keep the null check for unbound views, and not retry a failed load.

A test should check three things. Resume triggers a load only when the flag is false. A successful adLoad refreshes the views. A failed adLoad, or one that arrives after the views are unbound, does nothing.